In the Kugou login/bind screen, each toast is called with a bare numeric literal for its duration. That happens after a successful login, after an account change, when a QR code cannot be fetched for either the app or the WeChat tab, and after a fun account is bound. Nothing in the code says what that number means, and it only works because it happens to match Android's long-duration value. The calls should name the platform's long-duration setting explicitly. User-visible behaviour must stay the same, and the intent should be clear to anyone reading or changing the messages.

Today every ToastHelper.show call in this activity passes a string resource and the literal 1 as its second argument. It is called for login success, for account-change success, for the empty qrcode case in both showKugouAppQrcode and showWechatQrcode, and in onEventMainThread for BindFunAccountEvent. The helper's second parameter is probably a toast duration passed through to Android's Toast, and Toast.LENGTH_LONG is 1. So the literal already means "long". The code just doesn't say so, and anyone tuning durations would have to go look up the constant.

I'll replace each literal with Toast.LENGTH_LONG and import android.widget.Toast. Because the constant's value equals the literal, behaviour stays the same, and none of the surrounding branching changes. The changeKugouAccount split, the song-before-jump priority, the loginType check and the finish() after binding all stay as they are. One alternative would be a duration constant of our own in ToastHelper, or a showLong-style overload. Both mean touching the helper's API and every caller. Using the platform constant keeps the change local and relies on a value Android documents. I should still check ToastHelper's signature to confirm the second argument really is handed to Toast as a duration and not used as a flag or enum index. If it were, LENGTH_LONG would still compile but the meaning would be wrong.

Other callers across the project probably use the same literal 1, and possibly 0. They should get the same treatment so the codebase reads consistently. That is a search, not something I should assume. There is no behavioural edge case here, since the values are identical. A test only needs to pin down that these paths still show their messages with the long duration. In practice that is a simple check that the constant passed through equals Toast.LENGTH_LONG.